Contact theme rows are drawn with the item_contact_theme layout by default. They should default to the shared view_simple_list_item row layout instead, so they look like other simple list rows. The class doc comment should name the new default too.

ContactThemeModelController_ returns R.layout.item_contact_theme from getDefaultLayout(). That resource is used whenever layout(int) is not called on the model. The class Javadoc also names item_contact_theme as the default, so the comment and the code have to change together. Several sibling models are getting their default layouts renamed or repointed at the same time. LoginModelController_, SimpleListModelController_ and BankModelController_ each get a new resource name. This class follows the same pattern.

I'm only changing the returned resource and the doc sentence. Overriding layout at every call site is the alternative, but it would scatter the choice. The holder binds views by ID, so I still need to check that view_simple_list_item defines every view ContactThemeModelController.Holder looks up. If it doesn't, binding may fail at runtime. I also need to confirm the layout resource exists. A test should inflate a default-layout contact theme model and check that binding succeeds.